The account settings fragment, like other screens in the app, passes bare integers to setVisibility, such as 0 where it means visible. A reader has to remember the Android mapping, and one comment even has to spell it out ("0 is View.VISIBLE"). That makes the visibility logic harder to review and easier to get wrong when someone later edits it. The wanted outcome is that every visibility call reads as the named Android constant. Comments should no longer translate numbers, and runtime behaviour should stay exactly the same. This is a readability cleanup, not a behaviour change.

In the fully-eligible branch, the fragment makes the accountEditSettingsGroup view visible by calling setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. The same bare 0 shows up in the other branches too: for startOnboardingButton, for the accountNotAvailableTitle view in two places, and for the accountNotAvailableSubtitle view. The code works, but the intent sits in an integer rather than in a name. The comment exists only to make up for that.

The fix is to replace each literal with View.VISIBLE and trim the comment so it just says the edit group is shown and its two rows are wired. Since View.VISIBLE is the constant 0, the compiled behaviour is identical. I'm keeping this mechanical. I won't restructure the nested eligibility condition or the repeated findViewCached plus checkNotNull pattern, since mixing refactors into a readability pass makes review harder. The file already refers to View as a type, so the constant should resolve without a new import, though I'll confirm that when it compiles. Some call sites elsewhere in the project use the fully qualified android.view.View form, probably because of how those files handle imports. Here the short form fits.

There are other magic numbers in this file, such as the resource id 2131887981 passed to getText and the typeface style 1. They are out of scope for this pass, which is only about visibility values. Converting them carelessly could introduce a mistake, so I'll leave them alone. This cleanup is part of a wider sweep. Sibling fragments and adapters get the same treatment, including GONE for 8 and INVISIBLE for 4, and their explanatory comments lose the numeric glosses too. Any remaining bare setVisibility calls across the project still need a look.

Because the values don't change, no new behaviour needs a test. The existing coverage should still pin down the outcome of each branch. In the eligible branch, the edit group is visible and both rows are clickable. In the onboarding case, the start button is visible. In the unavailable cases, the title and subtitle are visible with the expected text. A lint or search check for bare integer arguments to setVisibility would help stop the pattern from coming back.